The re-consent screen's data binding class relies on several names whose meaning is unclear and which probably do not resolve against the real libraries. It uses a message LiveData typed as `androidx.lifecycle.t_2` and a text setter from a local `adapters.BindingAdapters`. It styles buttons through an opaque `a()` accessor on the binding component and attaches click listeners through an unexplained `c_2.B` call on the AppDynamics runtime. Each should refer to the real, readable API it stands for, so the class compiles and can be maintained. The button styling, listeners, banner and dirty-flag behaviour must stay exactly as they are.

Today `ReConsentBinding2` routes local field 4 to `onChangeMessage`, casting the observed object to `androidx.lifecycle.t_2`. That name is unclear and does not match any lifecycle type I know. The handler's signature declares the same type, and it rejects any `fieldId` other than 0. In `executeBindings`, a full refresh (bit 128) styles the primary, back and close buttons through `mBindingComponent.a()` and wires `fillClickListener` and `closeClickListener` through `com.appdynamics.eumagent.runtime.c_2.B`. When bits in 176 are dirty, the message goes onto the primary button through `BindingAdapters.setText`.

The fix is to name the real things. The message is a `MutableLiveData<String>`, so both the cast and the parameter become that. The component accessor becomes `getViewStyler()`, because the project's `ViewStyler` is what provides `stylePrimaryButton` and `styleSecondaryButton`. The listener hook becomes `InstrumentationCallbacks.setOnClickListenerCalled`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than the local adapter. I could keep a project-local adapter class, but its import path here (`adapters.`) already differs from the one in the sharps-disposal binding (`app.adapters.`). Using the stock adapter removes that ambiguity. It does mean the primary button must be a `TextView` subclass, which I expect it is since it is a button.

None of the masks change: 128 stays the full-refresh guard, 176 still gates the text, and 162 still drives `bannerContainer.setProcessing`. The cast to `MutableLiveData` must match what the view model actually registers for field 4. If the view model exposes a plain `LiveData`, the cast would fail at runtime, so I still need to check the view model's declared type. The message can be null. The stock adapter receives it as is, and I want to confirm how it handles null, because the behaviour may differ from the old local `setText`.

The same renames apply in the sibling bindings: sharps disposal, user information, the support screen, and others that carry the identical `t_2`, `a()`, `c_2.B` and local `BindingAdapters` usages. They should all move together so no module is left referring to the old names. Some bindings also override base methods under short names, such as `F`, `I` and `O`. Those need matching treatment wherever the base class exposes the real method names, and I have to check that every override still lines up.

Tests should cover four things. Setting the message LiveData updates the primary button's text. A full rebind styles all three buttons and attaches both click listeners, so clicking fill or close reaches the callback. A change to the message or to the first-flag event alone does not re-run the styling. `onChangeMessage` returns false for any non-zero field id.